Every test area has its own way of registering "another doctor". The chat tests use ImTesting.otherDoctor, the consultation tests use ConsultTesting.otherDoctor, and the live tests use LiveTesting.lecturer. There are similar duplicate helpers for opening links and waiting for text. The tests should share one place for these common steps so they behave the same everywhere and are easier to maintain.

In this chat test class, both group-chat tests get their second doctor from ImTesting.otherDoctor, for example "郑医生" and "陶医生". That userid is then added to a team or used as the sender. The same job is done under other names elsewhere: ConsultTesting.otherDoctor and LiveTesting.lecturer do it, and so do the per-area helpers for opening a link, waiting for texts and clearing started intents. I am moving that behaviour into shared helpers on Doctors and Screens, next to Doctors.login. Each call site then says Doctors.otherDoctor instead of the ImTesting variant. ImTesting.login stays as it is here, and I still need to check whether it should move as well.

The calls in this file keep the same argument and still return a String userid, so the tests keep their meaning. The rest of the sweep covers the doctor-chat, chat-menu, consultation and live tests. The old helpers can probably be deleted once nothing calls them. The tests themselves are the check: they should still pass with the shared helper.